The post-type selector row on the profile screen does not build. Its binding class refers to view fields (a "my profile" label, an activity icon, a profile image) and to a model field that its base class does not declare under those names. It also lacks an implementation of the variable setter that the data-binding framework expects. The class needs to match the names its base class uses, so it compiles again. The row should keep its current behaviour: the title, the subtitle and avatar shown together, the icon shown for activity posts, and the avatar loading with the profile placeholder.

At present the binding's constructor passes the views to the base constructor from the bindings array, not in slot order, starting with slot 4. It then clears the tags on `myProfileText`, `activityIcon`, `profileImage`, `rootLayout` and `titleText`. `setModel` stores the model in `this.model` and ORs bit 0x1 into the dirty flags. The execute pass reads `this.model`, and when bits 0x3 are dirty it sets visibilities on those three views, loads the profile image, and sets the title text. The base class names these members differently: the label is `subtitleText`, the icon is `iconImage`, the image is `avatarImage` and the model field is `mModel`. So every one of these references fails to resolve, and the class does not compile.

The smallest correct fix is to point the references at the base-class names and leave the logic as it is. I don't want to rename the base-class fields to match this subclass. Other code probably relies on those base names, and the sibling binding classes in the feed and feedback screens are being brought in line with their own bases in the same way. Renaming the bases would spread breakage instead of containing it. The slot-to-view mapping in the super call stays as it is. Only the comment describing it needs to say `subtitleText` instead of `myProfileText`.

The class also needs a `setVariable(int, Object)` override. The framework's binding base probably declares it abstract, and nothing here implements it. Returning false is the honest answer, because this binding exposes its model through `setModel` and I don't want to route a variable id that I can't confirm exists. The trade-off is that generic callers setting the model by variable id get false and nothing happens. Callers need to use `setModel` directly, and I should check that none rely on the generic path.

Some details must survive the renames. `setModel` still writes the field before setting the dirty bit, so a pass triggered by that bit sees the new model. The bit is still ORed, so a pending 0x2 full invalidate is not lost. The subtitle and avatar still share one visibility value, and the icon keeps its own. The drawable for `loadImage` must come from `avatarImage`'s context, and the URL is still null when the model is null.

A test should first confirm that the class compiles against its base. It should then bind a model with my-profile and activity flags on and off, and check that `subtitleText` and `avatarImage` are always visible or gone together while `iconImage` follows the activity flag. It should also check that `titleText` shows the model's title, and that `setVariable` returns false for any id.